The app's shared error-logging and marker helpers live in a class with an unclear name, a_2, placed inside the com.google.android.gms.common.internal package. That package belongs to the Google Play services library, not to us. So every network call in the API class, and every worker thread, logs its failures through an opaque call like a_2.g(...). Nobody can tell what these calls do without opening the class. I want the helpers to live under the app's own package with descriptive names. Logging output and behaviour must stay exactly the same.

Today every API method in NxtApi wraps its okHttpGet call in a try/catch. On failure it calls a_2.g with a prefix such as " AddRemind Error: ", the exception, and the tag "=====> Api_Post_Get". It then returns either an empty string or whatever it has built so far in str2 or str3. The helper is tiny: g does Log.e(tag, prefix + e). The same class also has e, which joins a prefix and a number, and d, which gives a MarkerOptions a scaled drawable icon. None of these names says what the method does. Worse, the class is declared in com.google.android.gms.common.internal, a package owned by the Play services library this app also depends on.

Keeping our own code in another library's internal package is fragile. It reads as if the app depends on Play services internals, which it does not. It also invites a name clash or a split package if the library ever ships a class with the same simple name there. So the fix is to move the class into the app's own namespace as app.util.Helpers. I will give the three methods names that say what they do: logError, withPrefix and withScaledIcon.

One alternative is to drop the helper and call Log.e directly at each site. That would spread the prefix-plus-exception formatting across dozens of catch blocks and lose the single place to change how errors get logged. Another is to leave a_2 in place and add a forwarding class. That keeps the misplaced package alive and just adds a second name for the same thing. A straight move and rename is the cleanest, and the method bodies stay the same, so the log text cannot drift.

In this file the work is mechanical. I swap the import of com.google.android.gms.common.internal.a_2 for app.util.Helpers and replace each a_2.g call with Helpers.logError, keeping the same three arguments. Every prefix string, including the duplicated " GetIRTIState Error: " label on the today-route method, stays as it is, and so do the tag and the return values in each catch block. This is a rename, not a cleanup of messages.

The wider reach matters more. The worker threads (DataLoadThread, MenuDataThread, StatusInquiryThread, SignUpWorker, WelcomeWorker, WorkerThread, StatusPollThread, RemindThread) call the helper by its fully qualified old name. Each needs the new import and the logError call, whether it passes the Api_Post_Get tag or its owner's tag. withPrefix and withScaledIcon probably have callers elsewhere too, likely in time formatting and map marker setup, and those still need a look. Once the old class is gone, any missed reference will fail to compile, which is a useful check. I should also search for reflective or string-based references and keep rules that might name the old class, though I expect none.

A test should pin down that logError writes at error level with the given tag and a message equal to the prefix followed by the exception's string form. A failing API call, for example in GetCountry, should still return an empty string, and the methods that build a result should still return their partial str2 or str3. withPrefix should still put the prefix before the number. Beyond that, a clean build with no remaining reference to the old package path is the main guard.